The conversation and contact data classes (ConversationEntity, MessageModel, ContactEntity, ConnectedContactEntity and others) use a UI-layer class, app.ui.conversation.ConversationScreensKt, for their null checks and equality. ConversationEntity.hashCode also calls unclear helpers from unrelated packages (androidx.camera.core.impl.r0_2, util.Hashing). This ties the data layer to a UI screen file and to helpers whose behaviour is hard to read, which makes the classes hard to review and easy to break. The data classes should depend only on the standard Kotlin runtime, and the hash should be readable in place. Null-check, equality and toString behaviour should stay the same.

ConversationEntity validates its constructor arguments through ConversationScreensKt.checkParameterNotNull, compares fields in equals through ConversationScreensKt.areEqual, and guards the Gson output in toString with ConversationScreensKt.requireNotNullConcat. A class in app.data should not import anything from app.ui.conversation. The Kotlin runtime provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue for these same jobs, so I will call those directly and drop the UI import. MessageModel, ContactEntity and ConnectedContactEntity have the same dependency. They get the same treatment, and I will search for any remaining users of the ConversationScreensKt helpers.

The hashCode is the less obvious part. Most lines already spell out the usual pattern of adding a field's hash and multiplying by 31. Three steps hide it: r0_2.e for sortDate and lastModifiedOnUtc, and Hashing.combineHash for unreadMessageIds. Their argument order (value, running result, 31) suggests they compute the same step as the lines around them, but I still need to confirm that in their bodies before relying on it. If they hash differently, the values change, and anything that stores or compares hash codes across runs needs a look. I would rather write the arithmetic inline than swap one unclear helper for another.

Nulls are the edge case. sortDate and unreadMessageIds are both checked in the constructor, so a direct hashCode call on them is fine. I use java.util.Objects.hashCode for unreadMessageIds anyway, which also tolerates null. lastModifiedOnUtc is different. The constructor comment says only four references are required, and lastModifiedOnUtc is not one of them. Calling lastModifiedOnUtc.hashCode() directly therefore throws for an entity built with a null lastModifiedOnUtc. Whether that differs from today depends on whether r0_2.e is null-tolerant, so I need to check it and pin it down in a test. The copy path already rejects a null lastModifiedOnUtc while the constructor accepts it. The existing comment records that mismatch, and I leave that logic alone.

I will keep the reported names exactly as they are: "id" for conversationId, "deletionSyncStatus" for MessageModel's deletionState, and "toJson(...)" for the Gson result. Exception messages or types that callers depend on should not drift. The exception type Intrinsics throws depends on the Kotlin runtime version in use. I will check that against what the old helpers threw and against any test that expects a specific exception type.

Equality should keep its semantics. MessageModel's comment explains that the boxed Long id has to go through areEqual and not reference comparison, and Intrinsics.areEqual satisfies that. The direct == comparisons for isPinned, unreadCount, conversationType, isArchived and isMentioned stay as they are. The 1231/1237 boolean contributions and the rest of the hash chain are unchanged.

Tests should cover several things:
- Each required constructor argument passed as null fails with the expected parameter name.
- copy still rejects a source whose lastModifiedOnUtc is null.
- Two entities with equal fields, including separately boxed equal Long ids above the cache range, are equal and share a hash code.
- Toggling isPinned changes the hash.
- hashCode behaves as intended when lastModifiedOnUtc is null.
- If a reference value from the current implementation is available, it should match the new hash so no drift goes unnoticed.